Two problems in Dradadex. Calling resume() before the SDK has been started begins periodic tracking anyway, even though no session exists yet. Starting the SDK also crashes when it is given an Activity or another non-Application context. Resume should do nothing until start has run, and start should accept any context.

Right now resume() clears the paused flag and always calls startPeriodicTracking(). If a host app calls resume before the SDK is started, tracking kicks off with no session set up. That probably also means backgroundHandler and the periodic task are not ready. I want resume to restart tracking only when the started flag is true, and I still clear paused either way. That way a pause/resume pair made before start leaves things unpaused, and start can then set up tracking in its usual way. Pause and resume after start should act as they do today.

In the start path, the code casts context straight to Application to register AppVisibilityTracker. That cast throws when the caller passes an Activity. Going through getApplicationContext() first works for every context and leaves behavior unchanged when an Application is passed. The same start path also builds a Handler from context.getMainLooper(). That call works with any context, so I leave it alone.

Tests should check three things: resume before start does not schedule any tracking, resume after pause does restart tracking once the SDK is started, and start with an Activity context registers the lifecycle callbacks without a ClassCastException.